When someone finishes buying membership on the pay page and comes back, nothing tells them it worked. The screen they came from should show a one-time "payment successful" message, with the membership end date, only when a purchase has just happened and the user is now a VIP. Confirming it should let the screen carry on with what it was doing, for example the photo repair.

Today DialogUtils has `showResultDialog` and a private `show` that build a dialog from an array of texts and two listeners. There is nothing specific to a completed purchase. The pay page probably sets `AppState.sellPrice` when a purchase goes through, which gives me a marker for "just bought". I'll add a static helper. It returns early unless `sellPrice` is non-null and `user.vip` is true, then clears `sellPrice` so the dialog shows only once. It fills in the title, the text with `endDateTime` (empty when that is null), an empty slot and the confirm label. It passes no cancel listener and wraps the caller's lambda as the confirm. Reusing `show` keeps the look consistent and avoids a second layout.

The calling screens, such as LzpxfPictureActivity through a listener that calls `checkPaymentState`, need to call it on return. The three string resources have to exist. Tests should pin down three things: no dialog without `sellPrice` or for a non-VIP, the dialog appears exactly once, and confirm runs the continuation.